The base fragment's overridable hooks have misleading names. The save and search menu items call hooks named setupNavigation and keepScreenOn, and the method subclasses use to exit a screen is called showLogoutDialog even though it shows no dialog. Rename them so each name says what it does and new readers aren't misled.

In RunRecipeFragment, the error path that logs a null recipe or step wrapper shows an error toast and then calls showLogoutDialog(). The override of that method does not log anyone out. It sets navigatingAway = true, so onPause won't post a running-brew notification, and then leaves the screen. The base class has the same problem: onOptionsItemSelected sends R.id.save to setupNavigation() and R.id.search to keepScreenOn(). These are plain rename problems, so I rename rather than add new hooks alongside the old ones. Keeping both names would leave overrides silently attached to the stale name.

In this file, the override becomes leaveScreen(), and the error path calls it. The behaviour stays the same. Every other subclass that overrides setupNavigation, keepScreenOn or showLogoutDialog still needs a look and must be renamed too. Otherwise its override quietly turns into an unused method, and @Override is what would catch that. A test should confirm that the error path still navigates away without posting the notification.